The base activity's loading-indicator helpers have grown inconsistent names. Some screens call showMainDialog, others call showLoadingAnimation with a count, and all of them close it with hideDialog. Someone reading a screen cannot tell that these are the same indicator, or which call balances which. I want one clearly named show/dismiss pair, showLoadingDialog and dismissLoadingDialog, with an optional count, used the same way by every activity and controller. Screens should behave exactly as they do today: the spinner appears and goes away at the same moments.

Right now the firm details screen opens the indicator with showLoadingAnimation. It passes 1 in loadUserRights and loadCompanyInfo, and 15 in the branch that starts the batch of data requests. Every HTTP callback in that batch except loadSocialInfo's calls hideDialog first, whatever the result: the favor state, trend, trade-record and statistics handlers all do. The comment above the 15 says the count must match those callbacks. Elsewhere the same indicator is opened with showMainDialog, with no argument, for example in the welcome, export, settings, file-details and web-view screens, and in FirmListController through its outer activity. Three names for one mechanism is the whole problem. The behaviour is fine, but the vocabulary hides the pairing.

My plan is to rename at every call site rather than add showLoadingDialog and dismissLoadingDialog as wrappers beside the old names. Wrappers would compile sooner, but the codebase would then carry two vocabularies indefinitely, which is the confusion I want to remove. The counted form and the plain form become overloads of one name. The plain call is probably the same as a count of 1, and I need to confirm that in the base class before relying on it. Every hideDialog becomes dismissLoadingDialog.

The counts themselves must not move. loadUserRights keeps 1, loadCompanyInfo keeps 1, and the batch keeps 15, because the number of callbacks that dismiss is unchanged. In loadCompanyInfo the failure branch still dismisses and shows the HTTP error. The success branch goes on to loadAllData, and I am not touching how that path balances. Callers that dismiss only on some paths need the same care. In SendHintSetActivity, onSaveResult returns early into loadSwitchStates on success, and onSwitchesLoaded dismisses afterwards. In FileDetailsActivity the dismiss sits only in the error branch. Each of these keeps its dismiss on exactly the branch it is on today.

In the same file, the rights dialog is configured with setSourceType(retryCount). As part of tidying this area I assign the dialog's rightsType field directly instead. The comment already says retryCount, set to 36 in initView, is passed as the source type here, in bindContactSection and in bindSocialItem. So I need to check that the other two places are updated consistently, and that initOptions reads the field that is set before it runs. Whether the setter disappears from the dialog class still needs a look. If it stays, nothing breaks, but it would be redundant.

Beyond this file, the rename reaches every BaseActivity subclass and anything that calls these helpers through an activity reference. That covers RecallPrivacyActivity's delayed exit, the address-book thread's runOnUiThread block, the cache-clear callback and ExportActivity's event handler. The old methods should be removed from the base class so that any caller I miss fails to compile instead of silently surviving. I will also search for the old names in comments, because a stale reference there would mislead the next reader about the count contract.

A test should pin down the balancing. On the firm details screen, the indicator must still be visible after 14 of the batch callbacks and gone after the fifteenth, whether each response succeeds or fails. A single show followed by one dismiss must close it, and a failed loadCompanyInfo must leave no spinner behind. A build with the old names deleted is the check that no caller was left out.